Several Robolectric test classes, including the web-page activity test, each force a bare android.app.Application in place of the app's own default. The suite should run under one shared application setting, with no per-class overrides, so tests boot the way the app really does.

Right now WebviewActivityTest carries @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only to support that annotation. The same override appears across the suite: in AppPrefsTest, ApiClientTest, FirebaseInstantMessagingServiceTest, the UPI tests, PayUAnalyticsTest, and as the application argument of HomeDeviceJobsTest's @Config.

I could point each override at one shared class instead. I'd rather drop it, so every test picks up whatever Robolectric resolves by default. I still need to check where that default is set, probably the manifest or a project-wide Robolectric setting. In this file that means deleting the annotation and both now-unused imports. Robolectric, RuntimeEnvironment, ShadowWebView and shadowOf stay in use. HomeDeviceJobsTest keeps its @Config for its shadows and instrumented packages and loses only the application argument.

The risk is that the default application's startup needs something the test environment lacks. I'll confirm its onCreate works under Robolectric. The existing test already pins the behaviour: the activity opens the given URL and hides the loader once the page finishes. It should pass unchanged.